The input-key dialog misbehaves in two ways. When an item carries the upper-case style, the main input field is put into the wrong case. When an item is not single-line, the input field is given an incomplete input type, so the keyboard and text entry may not behave as normal multi-line text. Both should follow the item's style.

In the STDD_IB_UPPER branch, setEditLowerUpper is called with false for lSquareEditText but with true for inputView. The same flag should drive both fields the same way, so inputView should get false too. I don't know exactly what the boolean means inside setEditLowerUpper, so I need to read that helper to confirm that false is the upper-case setting. I also need to check that no later style branch resets inputView's case.

In the multi-line case, inputType is set to TYPE_TEXT_FLAG_MULTI_LINE alone. That value is only a flag and has no input class. Without TYPE_CLASS_TEXT, Android probably doesn't treat the field as ordinary text, so the soft keyboard may be wrong or may not appear. Combining the flag with TYPE_CLASS_TEXT is the smallest fix. The later setSingleLine(false) and setHorizontallyScrolling(false) calls stay as they are. Setting inputType may clear any case-transformation applied earlier, so I should check how the order interacts with the upper-case handling. A test should cover an upper-style item, where both fields show upper case, and a non-single item, where the field accepts multi-line text and brings up a normal text keyboard.